The bookmarks screen's fragment is hard to read and maintain. Local variables have unclear names such as `ur`, `ktitlee`, `recordss`, `recorddss` and `_h_txt_color`. A magic number `1` is passed where the named input-method constant belongs. Two keyboard helpers shadow the `context` field with a local of the same name. Every `findViewById` result carries a redundant cast. I'd like this cleaned up so the code says what it means, without changing any behaviour. Theming, search filtering, keyboard handling and bookmark loading should all work exactly as they do today.

This fragment wires up the bookmark list and applies theme colours to the search bar. It also filters bookmarks as the user types and shows or hides the soft keyboard. All of that works. The trouble is that the names hide the intent. In `afterTextChanged` the query string is called `ur` and the record URL is called `ktitlee`, which reads like a title. Records loaded from `BookmarkDbHelper.getAll()` are called `recordss` in one place and `recorddss` in another. The hint colour taken from `R.color.inco` is stored in `_h_txt_color`, in both the themed branch and the default-theme method.

My plan is to rename only locals, so no other code is affected. `ur` becomes `query` and `ktitlee` becomes `url`. That makes the `containsIgnoreCase` condition read as "title or URL contains the query", which is what the nearby comment already says. Both database lists become `storedRecords`, and they live in separate scopes, so the shared name does not clash. `_h_txt_color` becomes `hintColor`. I am leaving the odd field names and layout ids, such as `con_deeelte_bookmarks` and `con_no_bookmakrs`, alone. The ids belong to the layout resource. Renaming them would spread into XML, which is outside the scope of a behaviour-preserving cleanup in this one file.

In `showKeyboard` the call is `showSoftInput(searchEditText, 1)`, and a comment explains that `1` means SHOW_IMPLICIT. I will pass `InputMethodManager.SHOW_IMPLICIT` directly and cut the comment down to its remaining point: the field must already have focus. The constant has the same value, so behaviour does not change.

Both `hideKeyboard` and `showKeyboard` begin with `Context context = this.context;`. That local only shadows the field and adds nothing, because the field is read at the same moment either way. Removing it means the methods use the field directly. The null behaviour stays the same. If the field is null, `context.getSystemService` throws a NullPointerException, and the existing catch block handles it exactly as before. The field is assigned in `onCreateView`, as its comment notes.

The explicit casts on `findViewById` results, to ConstraintLayout, RecyclerView, AppCompatImageView, TextView and EditText, can go. I'm relying on `findViewById` being generic, which it is from API 26 and in the AndroidX Fragment/Activity view lookup. The compiler then infers the type from the field it is assigned to. I should confirm that the project's compile SDK supports the generic signature. If it didn't, removing the casts would fail to compile. A successful build settles that question.

There is no new logic to cover with tests, so checking comes down to confirming nothing moved. A test or manual pass should confirm a few things. Typing a substring matches on title or URL regardless of case. Clearing the text restores the full list from the database. The hint text in the search field keeps the `inco` colour under both the themed and default paths. Tapping search still raises the keyboard once focus has been requested.